The songs tab reads its sort order only once. If the user changes the sort, or it is saved from somewhere else, the list keeps showing the old order until the screen is rebuilt. The songs screen should follow the saved song sort as it changes, starting with the current value.

CoroutineHelper exposes each library list's sort under the names the screens use, and SortBusiness keeps the stored value. For songs, a screen can read the current status but has no way to be told when it changes. The song sort is stored in DataStoreHelper under SortBusiness.ALL_SONG, and DataStoreHelper.get returns a flow of the raw string. So I can map that flow through SortBusiness.parseSortStatus and fall back to defaultSongSort when the string is empty or cannot be parsed. That keeps the parsing and the default in one place rather than copying them into the fragment. The function takes a FlowCollector<SortStatus> rather than returning the flow, so callers only pass a collector and never import the flow operators. It runs on AppContextHolder.application, so it needs no Context argument.

The new ScanStateCollector is what gets passed in, and it sets SongsFragment.sortStatus. Its when has only an else branch, so any kind it is given casts the target to SongsFragment. Only songs are wired for now. The fragment still has to launch the collection in a lifecycle-bound scope, which I need to check. A test should pin down that the current value arrives first, that each save produces a new emit, and that an empty or bad string yields the default song sort.